The view holder in the join-training sport list adapter, like the slim exercise fragments, still uses ButterKnife's old field-binding annotation. The project is moving to a newer ButterKnife release that no longer accepts it. These classes need to build and bind their views against the new release, with the same fields and view ids.

MyViewHolder has four package-private fields (layout, sportNameText, sportBackgroundImage, dayRecordText), each annotated with @Bind and a view id. A comment says ButterKnife.bind fills them in the constructor. The newer ButterKnife renames the single-view field annotation to @BindView. It also generates a per-class binding that looks each id up as a required view, casts it and assigns it. Teardown goes through an Unbinder, reached via ButterKnife.unbind in MyViewHolder.destroy. With @Bind left in place the import no longer resolves. My fix is to swap the import and the four annotations and keep the ids and field names unchanged, so the generated binding still matches. A partial migration would not work, because the library is upgraded project-wide. The two SlimExerciseFragment classes get the same rename.

A missing id now makes findRequiredView fail at bind time, and its error names the field. I should confirm that the item layout contains all four ids. I also need to check that the constructor's bind call and the destroy path still compile against the new API. The test that matters is simple: inflate an item, create the holder, check that every field is non-null, then call destroy and check the fields are cleared. Destroying a second time should throw "Bindings already cleared."